Operation codes are compared as bare integers (100, 102, 104, 108, and so on) across the change-management code, including the required-base reporting in CBEUtility. This makes the checks hard to read and easy to get wrong. The comparisons should refer to the named lifecycle operations instead, with no change in behaviour.

In CBEUtility, required base results are gathered only when cmo.getOperation() equals the literal 102. The comment next to it says the same thing. The same kind of magic number shows up in the integrity checker's switch statements, in CMAPIController's undo validation, and in the superseded-fix and backward-compatibility checks. SoftwareLifeCycle already exists in com.ibm.ac.si.cm and already provides getOperationString(op), so it is the obvious home for the operation constants. I'll compare against its named constants, SoftwareLifeCycle.OPERATION_UPDATE here, rather than add a local constant or an enum. An enum would mean changing the int returned by getOperation().

Behaviour has to stay exactly the same, so every constant must hold the value it replaces. OPERATION_UPDATE must be 102. The constants also need to be compile-time constants, or the switch cases in the integrity checker won't compile. CBEUtility needs the SoftwareLifeCycle import. A test should confirm that required base results are still reported for update and not for other operations.